Several test classes each keep their own private copy of the same helper: waiting until Robolectric's latest toast carries a given text. The Twitter tests have one, the contact exchange tests have another, and other suites probably repeat the pattern too. When the way toasts are checked needs to change, every copy has to be found and edited, and the copies can drift apart. The toast wait should live once, next to the other shared waiting helpers in the common test support, so every suite waits for a toast in the same way.

Today TwitterTest defines a private static waitForToast that hands TestApp.waitFor a Callable comparing the text with ShadowToast.getTextOfLatestToast(). ContactExchangeActivityTest has a public static method with the same body. Nothing in the code is wrong. The problem is the duplication. TestApp already holds the shared waitFor loop and is gaining other shared pieces, such as finishing, text, login and dropMessageUpdater, so the toast wait belongs there as well, and I will add a public static TestApp.waitForToast with the same condition.

I could have the Twitter suite import the public helper from ContactExchangeActivityTest. That would tie one feature's tests to another feature's test class, which is the kind of cross-suite coupling I am removing elsewhere. MessageWritingTest, for example, stops calling MessagesTest's newProcess and text. So the helper goes in TestApp. In TwitterTest, the three call sites become TestApp.waitForToast: the retweet confirmation, the reply success string from R.string.ALERT_TWITTER_SEND_SUCCESS, and the failed-login message. The private method and the ShadowToast import go away. Callable has to stay, because other waits in the class, such as the text-visibility one, still use it. ContactExchangeActivityTest gets the same treatment, and I should look for any other suite that calls its public waitForToast statically before I delete it.

The behaviour must stay exactly the same. The condition is still an exact equals against the most recent toast only, and the timeout is whatever TestApp.waitFor already does. One limitation remains: if an earlier identical toast is still the latest, the wait passes at once. That was already true and is not mine to change here. No new test is needed. The existing Twitter and contact exchange tests passing unchanged, waiting on the same messages, is what shows the move kept behaviour.